The form2 child-fragment transition lambda doesn't use the real Kotlin runtime and AndroidX fragment APIs. It imports placeholder packages and calls single-letter or helper methods whose meaning is unclear. So it doesn't build against the real libraries and is hard to read. It should use the standard Kotlin and AndroidX types while keeping its behaviour: set the enter transition, then return an uncommitted replace transaction.

Right now `Form2ChildTransition` extends a `Lambda` from `common` and implements `Function2` from `functions`. It null-checks its two arguments through `Intrinsics.e`. It gets its transaction from `FloatHashUtil.beginTransaction(childFragmentManager, childFragmentManager)` and calls `transaction.e(fragment2, id)`. None of these name what they do. The fragment classes also come from a bare `fragment` package, not `androidx.fragment.app`. To fix this I switch the imports to `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function2`, `kotlin.jvm.internal.Intrinsics` and the AndroidX `Fragment`, `FragmentManager` and `FragmentTransaction`. I map the calls to `checkNotNullParameter`, `childFragmentManager.beginTransaction()` and `replace(containerId, fragment)`. Note that `replace` takes the container id first, the reverse of the old argument order.

Using the real API names beats keeping a wrapper like `FloatHashUtil`. The wrapper only hides what happens, and the import can go. The order must stay the same: set the enter transition before the fragment is added, and return the transaction uncommitted so the caller still commits it. The null-check messages "fragment" and "transition" stay as they are. Other lambdas in the project, such as `FormAppearanceSelector` and `PrDetailMapper`, are moving to the same Kotlin types. Any remaining `FloatHashUtil` callers probably still need a look. A test should check three things: the fragment's enter transition is set, the returned transaction is not committed, and it replaces into the binding's `fragmentContainer` id.